The edge-file tag test says it checks that an unreadable file is refused, but it uses a 4096-byte file of zeros, which looks much like an untagged MP3. The refusal case should use a file too short to hold even an ID3v1 tag's 128 bytes, so it checks real refusal.

`untaggedFilesAreTaggedAndUnreadableOnesRefused` first shows that an untagged MP3 gets its first tag through `save`. It then writes 4096 zero bytes to blank.mp3 and expects `open` to finish with the `tag_unreadable` toast. Those zeros carry no tag at all, so they are close to the untagged case the same test accepts. Whether the editor refuses them probably depends on how strictly the reader looks at audio frames. That makes the second half a weak test of "unreadable": it can pass or fail for reasons that have nothing to do with refusal.

What clearly cannot be tagged in place is a file shorter than the 128 bytes an ID3v1 tag takes up. I'll write 9 bytes to a file named notes.mp3. That is nonempty but well under that limit, so the case is about truncation and not about an empty file. The expectations stay the same: the activity is finishing and the latest toast is `tag_unreadable`. I'll also update the comment to match. Only the test changes. I still need to check that the editor's load path really rejects such a short file and does not crash or create a tag.